When a user taps an inline image in an article opened in the web view screen, the preview dialog always shows the same fixed remote GIF. The tapped picture is decoded and then thrown away. Users should see the image they actually tapped.

Separately, the screen requests audio focus when it is paused but never gives it back. Other apps' audio stays interrupted after the user returns to the page or leaves it. The screen should release audio focus when it comes back to the foreground and when it is destroyed.

Right now `onWebviewImageShow` builds a dialog sized to 90% of the screen and shows a toast with the content. It calls `webData2bitmap(content)` and ignores the result. It then loads a hardcoded GIF URL into `iv_basepic` through `ImageLoader_picasso_Until.loadImage1`. That looks like a placeholder left in during development, so every preview shows the same unrelated picture. The fix is simple: put the bitmap that `webData2bitmap` already returns into the ImageView with `setImageBitmap`. Routing it back through Picasso gains nothing, because the data is already decoded in memory. Once that is done the Picasso helper import is unused here, so I will drop it. I should also update the doc comment, which currently says the bitmap is discarded. One edge case: if `webData2bitmap` can return null for malformed data, `setImageBitmap(null)` just leaves the view empty instead of crashing. That is acceptable, but it probably deserves a look.

On audio, the listener's comment already admits that the focus taken in `onPause` is never abandoned in this class. The listener only logs, so once the activity grabs focus, other players stay interrupted until something else claims focus. I will call `audioManager.abandonAudioFocus(listener)` in `onResume`, which balances the request made in `onPause`, and again in `onDestroy` in case the activity is destroyed while paused. Both calls need a null check on `audioManager`, because it is probably only set up in `onPause`. `onResume` also runs on first launch, before any focus has been requested. Abandoning focus with a listener that was never registered should be harmless, but the null guard covers the case where the field is unset.

The other implementation of this screen has the same fixed GIF in its image dialog, which should use the tapped image there too, and the same missing release of audio focus. Both should be fixed the same way so the two stay consistent.

For testing, I want to check that tapping an inline image shows that image's bitmap in the dialog and not the remote GIF. I also want to check that after pausing and resuming, and after destroying the activity, `abandonAudioFocus` is called with the same listener. Resuming before any pause must not crash.